When the app's network calls run in JVM-hosted Robolectric tests, Retrofit callbacks do not arrive on the main thread as they do on a device. UI updates and toasts from those callbacks then misbehave in tests. Callbacks should land on the main thread in both environments.

Today RetrofitUtils builds its Retrofit instance from the base_url string, a Gson converter and the RxJava2 call adapter, and sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper by itself. Under a plain JVM host such as Robolectric that detection probably fails, so callbacks run on OkHttp's worker threads. Fragments like CourseList3Fragment then touch adapters and views, and show toasts, from a background thread. The new course list tests wait for list rows and for toasts like "网络请求失败", so this has to work on the JVM too.

The fix is to set the callback executor explicitly, posting each runnable through a Handler on Looper.getMainLooper(). On a device this does what Retrofit already does, so nothing changes there. Under Robolectric the posts go to the paused main looper, which the tests' waitFor helper probably idles. RxJava calls probably pick their threads through their own schedulers, so only Call-style enqueue callbacks should be affected. Tests should check that list pages load and error toasts appear.